The indicator ripple and the string text in LambdaWrapper still call helpers that the rest of the code has stopped using. These are BoxModifiers.clipWith, Surfaces.draw and SetBuilders.text. The surrounding files clip through BackgroundModifiers, draw boxes with BoxLayout.drawBox and render text with SetBuilders.Text. This file should use the same entry points, so the UI code is consistent and builds against one set of helpers.

Today the lambda in LambdaWrapper clips the "indicatorRipple" test-tagged modifier with BoxModifiers.clipWith. It wraps the result in IndicationModifiers.indication with a RippleFactory ripple and hands it to Surfaces.draw. A later branch renders the float state's string through SetBuilders.text and falls back to an xor-decoded value when it is null. Across the other files, clipWith now lives on BackgroundModifiers and the text helper is SetBuilders.Text. ComposableLambda4 already draws the same ripple indicator with BoxLayout.drawBox. I'll follow that sibling instead of keeping Surfaces.draw, so the two indicator paths match.

The call shapes do not change. The arguments, the composer, the zero flags and the long text argument list with its 262142 mask all stay as they are. BoxModifiers.testTag stays too, because only clipWith moved. I should grep for any remaining uses of BoxModifiers.clipWith, Surfaces.draw and the lowercase text helpers in the files not yet converted. A test should check that the "indicatorRipple" tag still appears with the clipped shape. It should also check that the text shows the state value, or the fallback when the value is null.